Two DB2 type mappings in the data type resolver are wrong. A LONG VARGRAPHIC column maps to a generic variable-size string whose maximum size is taken from LONG VARCHAR, not from LONG VARGRAPHIC's own limit. A DATALINK type written with a single number, such as DATALINK(200), has that number read as a precision rather than a length. Both types should resolve with their proper size so generated schemas and comparisons are correct.

In the branch that maps native types to generic ones, LONG_VARGRAPHIC currently builds a variable-size string type from LONG_VARCHAR_MAX. That looks like a copy-paste from the LONG VARCHAR branch. LONG VARGRAPHIC's own limit should be used, so I'll pass LONG_VARGRAPHIC_MAX. That constant probably already exists alongside LONG_VARCHAR_MAX, but I'll check. If it doesn't, it has to be defined with DB2's documented value.

The second problem is in parsing a lone number inside parentheses. Only the types in an explicit allow-list (CHAR, VARCHAR, GRAPHIC, VARGRAPHIC, BLOB, CLOB, DBCLOB) treat that number as a size. Every other type treats it as a precision, so DATALINK(n) ends up with a precision. DATALINK carries a length, so it belongs on that list. Flipping the default would break DOUBLE and LONG VARCHAR, which the comment says read the number as a precision.

The existing code assumes a closing parenthesis exists and will throw if it doesn't. I'm not changing that here. Tests should check two things: LONG VARGRAPHIC resolves to the LONG VARGRAPHIC max rather than the LONG VARCHAR one, and DATALINK(200) yields size 200 with no precision set.